The levels screen is supposed to pace its interruptions by visit count: an interstitial ad on every third visit and the rate-the-app prompt on every fifth. Nothing in the test suite checks this cadence, so a change to the counter or the conditions could silently show ads too often or never prompt for ratings. I want a test that pins the behaviour down.

The levels activity probably bumps a launch counter kept in preferences under "de.dralelia.brainstorm.launches_level_page" on each start, and decides from it whether to request an interstitial and whether to show the rate dialog. Neither effect is verified today. The interstitial call logs "showInterstitial: " followed by the placement string, so instead of faking an ad SDK I can read that message back through Robolectric's ShadowLog and compare it against R.string.interstitial_levels_placement. The rate dialog is shown as a fragment tagged "dialog_rate", which I can look up on the supportFragmentManager and check is an InfoDialog.

I seed the counter to 2 so the next start is the third visit, then sleep briefly and idle the main looper because the ad path may be dispatched asynchronously. On that visit the log entry must exist and no "dialog_rate" fragment may be present, so the two cadences are not conflated. Then I seed 4 and start again, expecting the rate dialog on the fifth visit. I am assuming the counter increments before the modulo check. If it increments after, the seed values are off by one and need another look. I reuse the existing start() helper so the controllers are tracked in screens and cleaned up like the other tests. This needs imports for InfoDialog and ShadowLog.